Every screen-driven job test starts by copying the same long sign-in and onboarding step script to reach the hub. When that flow changes, each copy has to be edited by hand. The tests should share one definition of the route to the hub.

Right now the logout test, like the profile, discover, hub, deep-link, save, similar-jobs, apply, share, map, filters and report tests, builds an identical semicolon-separated script. The script types the email, switches to password login, enters the password, taps "Let's go", picks Head Chef and London, and taps nextButton twice. Each test then splits it on ';' and feeds it to driver::step. The only thing that varies is what comes after the hub. Here that is "tap:Profile;tap:Settings". In the profile test the Profile tap is a separate step call.

I'll put that prefix in one constant on ScreenDriver's companion, TO_HUB, as the same semicolon-separated string. A helper method would hide the step format. A string keeps the existing split-and-step idiom, and callers can still append extra steps, as logout does with ";tap:Profile;tap:Settings". The semicolon join must not produce an empty step, so the leading separator belongs to the appended part and TO_HUB carries no trailing one. The assertions stay as they are. The logout test should still land on SCOptionsActivity with "Change password" on screen, which shows the shared path reaches the hub exactly as before.